The share sheet in the data view is one branch of a shared lambda class that switches on a variant number. It is written against local wrapper types rather than the real Compose composer, modifier and measure policy types. That makes the sheet hard to find, hard to read and awkward to use alongside the export dialog, which now uses the real Compose types. The share sheet should be its own composable content. It must keep the same layout, title, three actions, spacing and test tags, so it looks and behaves as before and existing UI tests keep finding their tags.

Today `ViewContentLambda` is a `ContentFunction3` whose `invoke` switches on a variant. Case 1 is the share sheet. It casts `obj2` to `ComposerScope` and `obj3` to the change flags. It takes three `ClickCallback`s from `obj6`, `obj5` and `obj4`, which are the graph, entries and widget actions. The column is full width and padded 16 and 6, with a heading-style title from `R.string.graph_share_actions_title`. Below it come two `actionButton`s and a `secondaryButton`, spaced 10, 8, 8 and then 12. The node is then closed with a single `end(true)`. When `shouldExecute` says no, it calls `skipToGroupEnd`. Both paths return `unit2`.

Two things bother me. First, the sheet sits among unrelated variants, so anyone looking for it has to know it is "case 1" and which of three untyped objects is which callback. Second, it goes through `ComposerScope`, `LocalMap`, `ColumnMeasurePolicy` and `NodeFactory`. The export dialog has already moved to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MeasurePolicy` and `Function0`. Keeping one screen on the wrapper types and one on the real ones makes the glue layer carry two vocabularies for the same thing.

So I am moving the branch out into its own class, `ShareSheetContent`. It still implements `ContentFunction3` and takes the graph, entries and widget callbacks as `first`, `second` and `third` in its constructor. Its body is the same composition written against the real types: `Composer.getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, and a column policy built from `CommonUtil.topArrangement` and `Alignments.start`. I could leave it in the switch and only retype the locals. But that keeps the variant dispatch, and the new glue file already treats the export dialog and the share sheet as separately named callers. A dedicated class also lets the three fields be documented in terms of what they are.

The detail I have to watch is `shouldExecute`. The old wrapper took the flag bit first and the condition second: `(intValue2 & 1, (intValue2 & 17) != 16)`. The real `Composer.shouldExecute` takes the boolean first, as the export dialog now does with `((changed & 3) != 2, changed & 1)`. The share sheet therefore becomes `((intValue2 & 17) != 16, intValue2 & 1)`. Getting that order wrong would not even compile, since Java will not pass an int where the real method takes its boolean. The 17/16 mask differs from the dialog's 3/2 because this lambda has a scope parameter, and I keep it as is. The node opening and the single `end(true)` must stay balanced. The title's style now comes from `ThemeProvider.headingStyle(composerScope2)` rather than a consumed local, which probably needs a check that it resolves to the same typography.

With case 1 gone from `ViewContentLambda`, anything that builds it with variant 1 would fall through to whatever the default does. Every such construction site has to switch to the new class, passing the callbacks in the same graph, entries, widget order. I still need to search for those sites. The remaining cases, starting with case 2's `Record` handling, stay untouched.

A test should open the data view's share sheet and find the nodes tagged `data_view_share_sheet_graph`, `data_view_share_sheet_entries` and `data_view_share_sheet_widget`, since tests look these up by exact string. Clicking each should fire the matching callback and not the others, which pins the argument order. It is also worth checking that the title renders and that recomposing with unchanged inputs does not re-run the body, which exercises the reordered `shouldExecute` call.